Screen-size and dp-conversion helpers are scattered and inconsistently named. Screen width comes from the keyboard utility, and dp conversion goes by both dip2px and dpToPx. Callers such as the exception prompt layout should get screen width from a single density-focused helper, so that sizing code is consistent and easy to find.

Right now ExceptionPromptLayout sizes itself inside a layout callback. It sets the width to KeyboardUtils.getScreenWidth and the height to KeyboardUtils.getScreenHeight, minus the anchor view's height, the status bar height and, optionally, the tab height. Screen width has nothing to do with the keyboard. The same call appears in ToastUtil. Meanwhile DensityUtil is called as dip2px in some places and as dpToPx in others. I'm consolidating on a DensityUtil with dp2px and getScreenWidth, where getScreenWidth reads the display metrics' widthPixels. In this class I switch only the width call. Height and status bar stay on KeyboardUtils for now, because only width moves in this pass.

I still need to check that DensityUtil's widthPixels matches what KeyboardUtils returned, for example whether it uses the window or the real metrics. If it doesn't, the prompt width could change on devices with cutouts or in multi-window. Every caller of dip2px and dpToPx also has to be migrated. A quick check should confirm the layout still fills the full width when it is shown as an empty view.